In OrderRefundListAdapter, the second parameter of onCreateViewHolder is named `i`, so the TOP and MIDDLE branches are hard to read. It should be named for what it holds, the view type. This matches the naming clean-up being applied across the project's adapters.

Today onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. It compares `i` against ItemType.TOP.ordinal() to inflate item_order_refund_list_top into a RefundTopViewHolder. It compares it against ItemType.MIDDLE.ordinal() to inflate item_order_in into a RefundGoodsViewHolder. RecyclerView passes a view type here, not a position or index. The single-letter name hides that, and in a sibling adapter, OrderDetailAdapter, the same parameter is even misnamed `position`. I'll rename the parameter to `viewType` and update both comparisons. That is the name the framework uses and the one GroupListAdapter, GoodsServerAdapter and BoxListAdapter already have.

This is a pure rename. Parameter names are not part of a Java method's signature, so the override of HeaderFooterAdapter still matches, and callers are unaffected. The branches, layouts and holders stay exactly as they are, and so does whatever follows the MIDDLE check. Behavior does not change, so I need no new test. The existing build and any adapter tests just need to keep passing.